The push-notification tests do not cover the social feed, consultant and invitation pushes. The social feed push ("sf/11/social_feed") should leave the fragment stack unchanged when delivered to a freshly launched activity. A consultant push to the inbox should show the consultant's id, and an invitation push to appointments should show the appointments module. These flows need coverage so a regression does not slip through unnoticed.

Today the `deliver` helper in this test class builds an Intent carrying only an "action" extra, then drives `ResumeJobsTest.controller` through pause, newIntent and resume, and idles. That is enough for the existing route tests, but consultant and invitation pushes carry a second key ("consultant_id", "invitation_id") that the activity presumably reads. The helper cannot express that, so those pushes cannot be exercised. I'll give `deliver` an optional varargs pair and add the second extra only when one is supplied. Existing callers stay untouched, and I avoid writing a second helper. The varargs only read the first two elements, which is fine for a test helper, though passing a single string would throw.

The new test launches with an empty Intent and records the stack count. It checks that a social feed push does not change that count right after launch. It then sends a consultant push with id "3" and asserts via `shownArguments()` that "consultant_id" is "3". Next it delivers social feed again and expects moduleType "social_feed". Finally it sends the invitation push with id "4" and expects moduleType "appointments".